When a file download fails, for example because the resource is missing on the server or the connection drops partway through, the app should still report that the download has ended. It should also leave nothing behind in the download cache. At present a failed or interrupted download can probably leave a half-written file in the buffer folder, or never notify its caller. A truncated file would later be treated as already cached and served as if complete. Failures should end cleanly, with the caller notified and no file on disk.

HttpDownloader.downloadFile(url, listener) fetches a URL into the buffer folder under external storage, and isFileExists(url) decides from that folder whether a file is already cached. The bytes are written by FileUtil.write2SDFromInput(path, name, input), which probably creates the target file first and then copies the stream into it. If the copy throws, the partly written file most likely stays in place and the method may still hand back a File. Separately, I suspect the end-of-download listener only fires on the success path, so a caller waiting on it can wait forever. Both need a look. The fix is to delete the partial file and return null when writing fails, and to call the listener however the download ends.

I want a test that covers both levels, because they fail in different ways. The end-to-end case requests a URL the stub server does not serve (a missing png under the upload path) and waits for the listener flag. If the listener is never called, waitFor never succeeds, which is exactly the failure to catch. It then checks that isFileExists is false. I register generous StatFs stats for Constants.DOWNLOAD_PATH first, so a free-space check cannot be the reason nothing was written.

A dropped connection midway is hard to produce through the stub server, so I drive write2SDFromInput directly. The input stream returns ten 'x' bytes and then throws IOException. The method must return null, and the target file must not exist afterwards. The existing successful-download test, which compares the cached file's length and bytes with what was served, should keep passing with the cleanup in place.